A child Button attached to a parent gets its position wrong and disturbs the parent. Building or updating a child moves the parent itself. Each update pushes it further. The child's drawn rectangle does not match where it should sit beside the parent. Laying out children also re-turns the parent's own arrow image, so the up/down control's centre shows up rotated. A child should sit flush beside its parent, follow it when it moves, and leave the parent's position and orientation alone.

In the constructor, midPoint is set to fatherButton.getPosition() directly, so the child and parent share one Point object. The state switch then shifts midPoint.x or midPoint.y, and that shifts the parent too. update() repeats this through setMidPoint(fatherButton.getPosition()), so the parent drifts a little on every frame. The rect is also built from midPoint before the offset is applied, so it stays centred on the parent rather than beside it. In the loop over childArray, each case assigns transform = 6/5/2/0, which sets the parent's own field instead of the child's. That is why a centre button ends up turned.

The fix is to give the child its own copy of the parent's position, as a new Point built from its x and y, both in the constructor and in update(). After the switch I call setMidPoint(midPoint) again. It probably recomputes rect from the moved point, though I should confirm it does. In the child loop, the transform goes on button.transform. Copying is simpler than undoing the offset afterwards, and it also holds up if a parent has several children. A test should pin down three things: the child's rect sits flush on the correct side right after construction; repeated updates leave both the parent's x and the child's rect unchanged; and after moving the parent, one update brings the child along. It should also check that udButton.transform stays 0.